The argument parsing for the evolution command's numeric subcommands (addpoints, setcooldown, setphase) goes through a throwaway local string with an unclear name before each parse, and that pattern is repeated several times per branch. It adds noise and makes the handler harder to read and maintain. I want the numeric argument parsed directly from the argument array wherever this happens, with no change to what players or operators see: the same "Invalid arg" reply, the same range checks and the same resulting values.

In each of the addpoints, setcooldown and setphase branches, the handler first copies args[1] into a local String named nani inside a try block, parses it into option, and replies "Invalid arg" on NumberFormatException or ArrayIndexOutOfBoundsException. Afterwards it declares another String nani from args[1] and parses it again. This compiles only because the first declaration is scoped to the try block. The temporary adds nothing, and its name says nothing about what it holds.

My plan is to parse args[1] straight into option at every one of those spots. I considered folding the two parses into one. The try block has already validated the argument, so the second parse looks redundant. But in addpoints there is code between the try/catch and the second parse that I still need to read. Keeping both calls means the change is purely cosmetic and I don't have to reason about that intermediate path. Dropping the repeat parse can be a separate change once I've checked every branch.

Because only the temporary goes away, behaviour stays the same. A non-numeric or missing argument still triggers the catch and "Invalid arg". Negative values still hit the canLoss check in addpoints and "Cooldown value must be positive or 0" in setcooldown. setphase still rejects anything outside -2 through 8 before the byte cast. I should also search the method for any other use of nani so none is left dangling. A test should run each subcommand with a valid number, a non-number, a missing argument and a negative value, and confirm the replies and stored data match what they were before.